The shared ':' and '*' separator matchers in SeparatorPatterns are built by hand-wiring internal holder objects with an unexplained magic value. That is hard to read and duplicates what a standard library already provides. I want them exposed as ordinary Guava splitters so callers can use the familiar splitting API directly.

Right now the static initializer builds each pattern by wrapping a SeparatorRule (':' or '*', with a second argument of 0) in a ConfigHolder with the constant 14, and then wrapping that in a ComponentHolder. Both public fields are typed as ComponentHolder. What the 14 means is unclear. The two holder classes seem to re-implement splitter configuration, probably a default-options bitmask plus the matcher. Guava's Splitter.on takes a matcher directly and gives immutable, reusable instances. That fits the class comment's promise that the matchers are built once at class load and shared by all instances. I'll keep SeparatorRule as the matcher, which assumes it is usable as a Guava CharMatcher, and I still need to confirm that.

Changing the public field types breaks any caller that uses ComponentHolder methods on colonPattern or starPattern. I have to find those callers and move them to Splitter calls such as split or splitToList. I also need to check whether the holder classes become unused afterward. A test should split strings on each separator and cover empty input, leading and trailing separators, and runs of adjacent separators. Default Splitter keeps empty strings, so the test should confirm the results match what callers saw before.